The reader's request actions are declared without saying what they produce. FetchAsset hands back an untyped Result<Any?>, so whoever dispatches it and wants the fetched asset has to cast. Each reader request should state its result type: the asset, or nothing, for FetchAsset, and no value for the other request. Mistakes then show up at compile time instead of at runtime.

FetchAsset extends a bare AsyncAction, and its run override returns AsyncAction.Result<Any?>. It reads the segmentation from state.segmentations.objects and the asset from state.reader.assets, then fetches through assetsClient. Any caller that awaits the action and wants the asset has to cast from Any?. AsyncAction probably now takes a type parameter, so I give FetchAsset AsyncAction<Asset?> and change run's return type to Result<Asset?>. That also needs the app.asset.Asset import. Asset? stays nullable because the comment says that when the segmentation and the reader form do not match, nothing is fetched, so there may be no asset to return.

The second request class in this object, the one built with segmentation, formId and sample, produces nothing a caller uses. It becomes AsyncAction<Unit>, and its run return type probably has to match, which still needs a look. Other AsyncAction subclasses and call sites, such as the new reader activity, need checking. The compiler should pin down the typing; a test should check that FetchAsset's result carries the fetched Asset, and null when the segmentation and form do not match.